The schemas held in ServiceSettings are typed as SchemaList, and that narrow type gets in the way of callers that want to treat them as a general object list. The getter and the field should expose a general-purpose object list instead, starting out empty.

Right now ServiceSettings keeps a volatile SchemaList field, initialised to an empty SchemaList, and getSchemas returns it typed as SchemaList. Other service settings, such as the request and response headers, use container types from elsewhere, while schemas uses a specialised list. The need is for getSchemas to hand back the general ObjectList from com.sap.cloud.mobile.odata.core. So I change both the field type and the getter's return type to ObjectList, and I add the import. I create the list with an initial capacity of 4 as a small sizing hint, though it still starts empty, as the SchemaList did.

Keeping SchemaList internally and converting in the getter would add a copy on each call. It would also break the current behaviour, where the caller gets the live list that the settings hold. Changing the public return type is an API change. Any caller that assigns getSchemas() to a SchemaList, or calls SchemaList-specific methods on it, probably needs a cast or an update, so I still need to check those call sites. A test should confirm that getSchemas returns a non-null, empty ObjectList on a fresh ServiceSettings, and that adding to it is visible on the next call.